A download that fails partway leaves a partial file on disk. Later calls see that the file already exists and skip downloading it, so the app keeps using a broken file. The streams opened for the download are also left open when an error happens. A failed download should be cleaned up so that the next call fetches the file again.

The download callback opens `fileOutputStream` in append mode and copies bytes from the response's `byteStream()` in a loop. On the success path it closes `is`, and probably the output stream too. If anything throws, the catch only prints the stack trace. The half-written file stays where it is, and the existing-file check then skips it on the next call. The comment on the append-mode open even calls this out as expected. Neither stream is closed in the catch. I'll also update that comment, because it would now be wrong.

To fix this, I declare `fileOutputStream` as null before the try so the catch can reach it. In the catch I close both streams with a small `closeQuietly` helper that takes a `Closeable`. It skips nulls and swallows the `IOException` from close, so a failing close can't throw out of the handler. Then I call `file.delete()`. The file has to be closed before it is deleted. I'm not using try-with-resources because it may not be available at the project's API level. A test should force a read failure partway through and check two things: the file no longer exists, and a second call downloads it again.